The API scope offers several overlapping ways to reach a provider and to rebuild it: invalidateSource, configChanged, a reset on the HTTP API, reset, reload, and accessors like provider, getApiProvider() and apiProvider(). Callers choose among them inconsistently. We want one predictable way to get a provider and one to reset it, so that proxy and URL changes reliably take effect.

In this view model the proxy setting gets toggled in two places. One is the coroutine that applies the proxy. The other is onBackClicked, which disables it. Both store the setting and log a SettingChangeEvent, and then call apiScope.baseProvider.invalidateSource() so the next request picks up the new proxy. Other callers do the same job under different names: the URL dialog calls configChanged and the enable-proxy command resets the HTTP API. It is hard to tell whether these do the same thing. So I am moving everything onto baseProvider.reset(), with scope-wide rebuilds going through initAll and admin calls through adminProvider.

The order stays as it is. The reset still runs last, after the setting is stored and the report is logged, and the comment about that still holds. I still need to check whether invalidateSource did anything beyond what reset does, such as clearing a cache, before I delete it. A test should check that toggling the proxy, whether enabling or going back, leads to a rebuilt provider that uses the new setting.